In the settings list adapter's getView, the ImageView for each row is called mImWeb. The row only shows a numbered label and an icon from the image list, so the "Web" in the name misleads readers. The variable should have a name that plainly says it holds the row's image, with no change in behavior.

Right now getView inflates item_sttlskkky_user_001. It finds tv_name and sets it to "第"+(i+1)+"个", so the labels are 1-based. It finds id_img, stores it in a local named mImWeb, and sets its resource from mImgList.get(i). Nothing in this adapter deals with web content, so "ImWeb" is probably a leftover from copied code and makes the row look like it shows a web thumbnail. I'm renaming the local to mImg. That matches the view id and the mImgList source, and it follows the mImg prefix that another adapter in this cleanup uses for ImageViews, such as mImgCopy and mImgDel.

The rename is confined to getView, so only two references change: the findViewById assignment and the setImageResource call. The inflate call, the label text and the return value all stay the same. No test is needed beyond checking that it compiles and that rows still show the right icon at each position.